The test `aCategoryHiddenBeforeScrollingStaysHidden` only waits for "Cable Wrap" to show up and then checks that "PVC Tube" is gone. That misses ordering mistakes and can be flaky. It should confirm that, after hiding the category, the visible categories are the earlier ones minus the hidden one, in order.

Right now the test opens the edit dialog from the home screen, unchecks categories (including "Others"), taps done and waits for the dialog to close. Then it waits until "Cable Wrap" appears in `categoryTitles(home)` and asserts separately that "PVC Tube" is missing. That checks presence, not position. It is also racy: the list can hold "Cable Wrap" while "PVC Tube" is still there for a moment, so the follow-up `assertFalse` can fail even though the result would settle correctly.

I'll record `categoryTitles(home)` right after "PVC Tube" shows, before the dialog opens. Afterward I wait until the first three titles equal the first three of that snapshot with "PVC Tube" removed. This folds presence, absence and order into one condition that waitFor polls until it holds, so the separate assert goes away. Comparing only the first three is probably deliberate: the view likely renders a limited window, so entries further down may not be bound yet. The hard-coded "Cable Wrap" goes away too.